ProtoSettings is still typed against the old message-lite names: it declares MessageLiteOrBuilder, keeps its cached PARSER as the old Parser type, and builds a DefaultInstanceBasedParser. The sibling message classes are moving to the new interface and parser names, and ProtoSettings has to match them so the package stays consistent and compiles.

Right now ProtoSettings implements MessageLiteOrBuilder and holds a static volatile PARSER of type Parser. In dynamicMethod case 6 it reads PARSER into a local Parser. If that is null, it locks on ProtoSettings.class, checks again, and then creates a DefaultInstanceBasedParser around DEFAULT_INSTANCE. The other message classes, such as ProtoConfigMessage, SettingsProto and KeysetMessage, are switching to StateProvider2 and MessageParser2. ProtoConfigMessage and AdConfigMessage2 also build a DefaultInstanceParser. If ProtoSettings keeps the old names, it drifts from the rest of the package and probably stops compiling once the old types are gone.

I am doing this as a pure type rename. The interface, the field type, the local variable and the constructed parser all change, but the double-checked locking and the volatile field stay as they are. I am not refactoring the lazy initialisation. Changing that pattern in only one file would set it apart from its siblings. Other users of the old names across the project still need a look. A test should check that asking for the parser twice returns the same instance, and that the parser it returns is a DefaultInstanceParser tied to DEFAULT_INSTANCE.